The binding classes map view ids to binding slots using bare integer literals such as 2131428491. These numbers are unreadable, and they break silently whenever resource ids are renumbered. The maps should refer to named resource ids, so the code stays correct and easy to follow.

RelativeLayoutBindingImpl fills its static viewIds SparseIntArray with two hard-coded keys. 2131428491 goes to slot 1 and 2131429003 to slot 2, and slot 0 has no entry. Nothing says which views these are. The numbers are only valid for one particular generated resource table. If a resource is added or removed, these keys can point at the wrong view or at none at all. The compiler won't notice.

I'll replace the literals with R.id.grid_recycler_view and R.id.relative_layout_view_2 and import com.sec.penup.R. I'm keeping the slot indices unchanged, so existing view lookups by index still behave as before. The same keys appear in sibling bindings: 2131428491 in RefreshLayoutBinding and SwipeRefreshBinding, and 2131429003 in ExpandableWebViewBinding. Those files need the same names so every class agrees. I still need to check that both names exist in R.id. A test should inflate each layout and confirm that each slot resolves to the expected view.